The pickups test and the code it exercises use misleading names, which makes a breakout-style game hard to follow. The ball array and count are called npcs and npcCount. The paddle's size index is laneIndex, and the table of paddle widths it indexes is jumpHeights. The held ball is target, and the shooter's shot coordinates are activeSlots and pendingSlots. Anyone reading the power-up assertions has to translate every name in their head. I want the fields named for what they actually hold, with behaviour unchanged and the pickups test still passing.

The pickups test catches each power-up and checks the effect through fields whose names describe something else. "shrink" and "grow" assert on player.laneIndex, which is really the index into GameCanvas.jumpHeights. That table is the list of paddle widths, 19 to 39 px, and its own doc comment already says so. The "extra balls" check reads GameCanvas.npcCount, and the giant-ball checks read npcs[0].behavior and size. The shooter check looks at GameTables.activeSlots, which the comment describes as the x of each shot, with pendingSlots holding the y. GameTables.halfWidth is documented as the paddle's full width, and getLeft and getRight halve it.

I'm doing a pure rename rather than adding aliases or wrapper accessors. Aliases would leave two names for one thing, which is the confusion I want to remove. The new names are balls and ballCount, sizeIndex and paddleWidths, heldBall, shotX and shotY, and width. On GameTables, accelerate becomes fire and shoot becomes releaseBall, which is what their comments describe. cameraSprite becomes paddleSprite. Values and logic stay the same. The game-over reset still puts the size index back to 2, and width is still paddleWidths[sizeIndex] << 8.

Every reference has to move together. That includes the draw loop over the balls, the walk-off halfWidth computation, and the reset code in GameCanvas. It also includes the Phone test helpers shoot and follow, and probably the ball, level and input code elsewhere, which I still need to check by searching for the old identifiers. In the test, the same numbers stay pinned: size index 1 after shrink and 2 after grow, ballCount up by two, behavior 2560 and 2561, and at least one shotX slot taken after FIRE once heldBall is cleared.